A back-office sale built through SalesHelper starts with an empty payment list, holding only the currency at rate 1. The issued document therefore offers no payment forms to pay in. A sale should come with one payment of each form defined in the PaymentForm table, so that documents issued from the back office can be settled in whatever forms the shop has configured.

Today the SalesHelper constructor stores the kind, register name and the fiscal and printed flags. It creates a PaymentList with the given currency code, Amounts.ONE as the rate and true, and adds nothing to it. The forms live in the database, and PaymentLists.load already builds a list from them. The invoice loader seems to use that same loader to pick a default form, so I reuse it. I call PaymentLists.load with Amounts.ZERO, since no amount is known when the helper is built, take its getPayments(), and copy each entry into our own list. I keep our list rather than replacing it with the loaded one, because ours carries the requested currency and rate. An empty PaymentForm table simply leaves the list empty, as it is now.

Loading can fail with SQLException. Wrapping that in an unchecked exception would hide database trouble, so I declare it on both the private constructor and the static factory a. Every caller of SalesHelper.a then has to handle or declare it, and those callers still need a look. A test should seed PaymentForm with several rows and check that the helper's payments hold exactly one entry per form, in the loaded order. It should also check that the currency code and rate 1 stay as given.